The click listener behind the coin button and the big-gift header on the party home screen is called PartyHomeClickListener2. That name says nothing about what it does, so the fragment has to import it under an alias just to be readable. I want the class to carry a name that says it handles the recharge and ranking entries, and every place that uses it should refer to that name. The click behaviour should not change.

Today PartyHomeFragment imports PartyHomeClickListener2 as PartyCoinClickListener. It builds one with kind 0 for binding.coin in the setup block and one with kind 1 for binding.headerBigGift.root inside the observer, where listeners are attached again on every emission. The class's own doc comment already calls it the click listener for the party home recharge and ranking entry. The "2" suffix is unclear, and the alias only hides it in this one file while the rest of the project still sees the bad name. The alias also describes just the coin case, not the big-gift header.

So I rename the class itself to RechargeRankingClickListener and keep its constructor (owner: PartyHomeFragment, kind: Int) and its body as they are. In the fragment I drop the aliased import, import the new name directly, and update both construction sites with the same kind values, 0 and 1. Other references to the old name, including reflection, proguard rules or other callers, probably need a search. A test only needs to check that the coin and big-gift views still route as before: kind 0 and kind 1 should trigger the same destinations.